When a daily word reminder is tapped, the app opens the dashboard, but the reminder's word never lands in the text input on the home screen. The user has to retype the word they were just reminded of. Tapping the reminder should open the text screen with that word already in the input.

Today the reminder intent already carries the word as the "title" extra and the meaning as "message", and it targets DashboardUIActivity. The existing test only checks those extras and the target class. Nothing on the home screen consumes the word. HomeFrag fills its input from its own "text" argument and from viewModel.inputText, but never from the title the activity receives. I probably want HomeFrag to observe viewModel.titleLive and, when it holds a non-empty value, put it in the input. It then clears titleLive to null so that returning to home or recreating the view does not paste the word in again.

In the same place, a favourite chosen from the favourites list should hand its input text over once through viewModel.selected.inputText. The test should build the real activity from the posted intent and wait until editTextToTranslate shows the stored word. Only checking the extras would not pin this down.